The feeds list fetch in FeedsPresenter signals its subscriber through methods named only `a`. Nobody can tell which call delivers the list, which ends the stream and which reports a failure. It should use the named RxJava 2 emitter calls so the success and error paths are clear and correct.

Inside the create block of fetchFeedsList, the success branch calls subscriber.a with the built feedsInfoList and then a bare subscriber.a(). The two failure branches call subscriber.a with a Throwable: one for a non-zero ret and one for a null response. Since every call is overloaded on the same name, the only hint of intent is the argument type. That makes the code hard to read and hard to check against the io.reactivex emitter the chain runs on (subscribeOn Schedulers.io()). I will rename them to onNext(feedsInfoList) followed by onComplete() on success, and onError with the existing Throwable messages on both failure paths.

The comment already says these errors only hide the spinner, so the error flow itself stays the same. Other files are moving the same way, toward the real Observer and emitter names. A test should check that a good response emits the list once and then completes, and that a non-zero ret or a null reply reaches onError and emits no items.